Several Robolectric activity tests wait for an expected toast by repeating the same wait-until-latest-toast-text-matches snippet, and two test classes each keep a private helper copy of it. This scattered repetition should become a single shared way to wait for a toast's text, so every test states its expectation the same way.

In this watch-list test, after the long-press popup's "add" option is clicked, the test waits on a lambda comparing "添加成功" with ShadowToast.getTextOfLatestToast() through Screen.waitFor. The same pattern shows up in the manage, login, risk and condition-order tests, and ConditionOrderActivityTest and NewConditionOrderActivityTest each define a private toast helper that does the same thing. I'm adding one helper on the shared Screen utility that takes the expected text and waits for it. I'm not hoisting one of the private helpers, because Screen already hosts waitFor, tap, dialog and pick, so toast belongs beside them.

Here the waitFor call becomes Screen.toast("添加成功"), and the ShadowToast import goes away because nothing else in this file uses it. The private helpers and their ShadowToast imports in the other tests go too. Behaviour has to stay the same: the wait still times out when the latest toast text never matches. The next step, tapping tv_optional and waiting for three rows, stays unchanged.